The status-aggregation loop that decides whether an app group is installed, needs a normal update or needs a forced update uses a flag named `finished`, and the matching loop elsewhere calls it `hasNewVer`. Both names mislead: the flag is set exactly when a child is marked INSTALLSTATUS_FORCE_NEEDUPDATE, not when anything finishes or merely has a newer version. The surrounding comments repeat the wrong wording. I want names and comments in both places to say plainly that this is the forced-update case, with behaviour left exactly as it is.

Today the loop starts each app at INSTALLSTATUS_INSTALLED and walks `entityMap`. For each installed child it compares the installed `versionCode` against `getDownloadProgress()`. When `versionCode <= status`, it sets the child to INSTALLSTATUS_FORCE_NEEDUPDATE and raises `finished`. Otherwise the child gets the upgrade status and `upgrade` is raised. A child with INSTALLMODE_NEEDTOREMOVE gets INSTALLSTATUS_NEEDTOREMOVE and raises neither flag. Afterwards, if the app is still INSTALLED, `finished` wins over `upgrade`. So `finished` really means "some child needs a forced update", and the comments calling that child "finished" mislead anyone reading the priority rule.

I'm renaming the flag to `forcedUpdate` and rewording the comments to match. I'm doing the same in the parallel loop in MainActivity, where `hasNewVer` becomes `hasForcedUpdate`, so the two read alike. That loop also checks `getLatestVersion() > installVer` before the same comparison. The two loops look nearly identical, which suggests pulling them into one shared helper. I'm not doing that here. The guards differ slightly, and merging them would turn a naming fix into a behaviour change that needs its own review.

Nothing functional changes. The comparisons, the statuses set and the priority order all stay as they are. A test should pin down the aggregation. One child at or below the threshold alongside an upgrade child should leave the app at FORCE_NEEDUPDATE. Only upgrade children should give NORMAL_NEEDUPDATE. Only removal-mode children should leave it INSTALLED.